The node processor no longer fits the rest of the app. The local-layout helper, the loading bar, the main page container and the layout renderer now go by new names, and these call sites still use the old ones, so the module does not build. Page components such as the gallery also need a way to tell the processor that they changed their own data, like a like count. A null URL must also still fall through to the default layout rather than reaching the local-layout check. Node loading, fallback and default-layout behaviour should otherwise stay as it is.

Right now resolveUrl first asks LocalNodeWrapper.isLocalNode(url). Only the later branches check for null: the one for a URL of at least four trimmed characters that is not the asset error page. The fallback paths build nodes with LocalNodeWrapper.getLocalNode, either for the URL itself or for "default_layout". Loading goes through activity.uiController.loadingBar around the NodeLoadTask. The node is rendered through nodeRenderer.applyGlobalLayout or applyNodeLayout, and the constructor reads activity.mainLayout.webViewContainer. None of those names line up with the surrounding code any more. AppcloudWebview now asks LocalNodeWrapper.isLocalLayout, and NodeRequestCallback, ActivityWebClient and WebViewContainer all go through uiController.loading_bar. SchemeProcessor takes its page layout from mainLayout.browser.

Most of this is a straight rename. The local check becomes isLocalLayout, building a local node becomes wrap, and the loading bar becomes loading_bar for both hide-on-cancel and show-after-execute. The container becomes mainLayout.browser. On the renderer, applyNode moves to loadArrayAsync and showFallbackNode moves to loadLayoutAsync. I won't keep the old names as aliases, because the other classes have already moved over and a second name would only drift apart again.

One behaviour detail needs care. The old check ran before any null test. I can't be sure isLocalLayout tolerates null: AppcloudWebview only calls it after its own null and length check. So I'll put an explicit url != null in front of it. A null URL then skips the local branch and both network branches, stays at STATE_USE_NULL, and ends with wrap("default_layout") being handed to showFallbackNode. That matches the intent of the null state. The other conditions, the four-character trimmed length and the error-page exclusion, stay exactly as they are.

For components that change their own data, I'm adding a public hook on the processor. A component like the gallery works on a copy of the node data, so the cached node doesn't need rewriting. For now the method is deliberately empty and documents why. Callers get a stable entry point without me adding cache invalidation that would throw away a valid cache. Whatever component calls it still needs a look to confirm it really holds a copy and not the cached KeyValuePair itself.

A test should pin down the resolution paths. A null URL should render the "default_layout" fallback without touching the local-layout check. A URL that isLocalLayout accepts should render wrap(url) and call the listener's onFinish. A valid remote URL should start a load task and show the loading bar through loading_bar, and a second request should cancel the first and hide the bar. applyNode should still set the splash progress to 80 after handing the node to the renderer.